The login screen's language-tab code is hard to follow. The field that holds the Urdu tab's starting text colours is just called `def`, which says nothing about what it stores. `updateLocale` also has stray statements that read a tab's width and throw the value away. This should be tidied so the tab-colour logic reads plainly, with no change in how the tabs look or behave.

In `LoginFragment`, the view setup stores `binding.customtablayout.tvUrdu.textColors` into a nullable `ColorStateList` field named `def`, before `checkForExistingSession()`. The comment above that assignment explains that `updateLocale` later gives the selected tab these captured colours and paints the other tab white, so the capture has to happen before any colour change. The name `def` hides that purpose. I'll rename it to `defaultTabTextColors` and update its three uses: the assignment and both branches of `updateLocale`. The capture stays where it is, so the ordering the comment relies on is kept. If the field is still null when `updateLocale` runs, `setTextColor(null)` is passed through exactly as before. This is a pure rename, so behaviour can't change.

In each branch of `updateLocale`, the first line is a bare `binding.customtablayout.tvUrdu.width` or `tvEnglish.width` whose result is never used. Reading a view's width has no effect the caller relies on, so I'll delete both. The visibility toggles on `selectEng`/`selectUrud` and the colour swaps stay as they are. The adapters get the same kind of cleanup in this pass. Nothing new needs a test, but a check worth keeping is that the selected tab gets the captured colours and the other tab turns white for both values of `isLocaleUrdu()`.